The collection screen does not build. Its pull-to-refresh, paging and response callbacks refer to the activity's list view, refresh layout, page number, page size and loader under names the activity does not declare. The members they need are also private. The callbacks should work against the activity's real state so that refreshing and paging the collection list work again.

The activity declares mPageListView and mSwipeRefreshLayout (both injected in initView), mPage, mPageCount and dataLoad(), all private. The listener classes still use other names: $as_pageListView_, $as_swipeRefresh_, PAGE_INDEX, PAGE_COUNT and getServerData(). They are separate top-level classes, MineMyCollectionActivity$1 through $7, that hold an activity reference. Because of that they cannot reach private members at all. I point each callback at the real member and drop private so the fields and dataLoad become package-visible. I choose this over adding accessors or renaming the activity's fields because the activity already uses its own names and the listeners only read and assign them.

The page callback must still set mPage before calling dataLoad(), since the response handler compares mPage with 1 to decide whether an empty reply shows error panel 0. A test should check three things. An empty first page shows that panel. A reply shorter than mPageCount calls endPage. Every success, error and unlogged path stops the refresh spinner.